The two tests in GNCSListenerServiceTest each repeat the same long setup: initializing the listener service with a config, registering a device-side listener, building and connecting the service, and hand-building a chat StatusBarNotification. The first test builds its notification inline and the second defines a local builder for the same thing. That noise hides what each test checks, and any change to how the service is set up has to be made in two places. I want the tests reduced to what they assert, with the shared setup written once. Test behavior must stay the same.

Right now each test starts by fetching the Robolectric application and then calls GNCSListenerService.init with a GNCSListenerServiceConfigBuilder. The builder sets the context, a no-op IGNCSAppCallback and smartNotificationsSupported(true). After that comes a test-specific GNCSNotificationListener, registered on the singleton GNCSNotificationManager from Injector. Then the service is built with Robolectric.buildService, created, and given onListenerConnected(). Only the listener differs between the two tests. The notification is built twice in two styles: inline in the first test, and as a local fun chat(id, text) in the second. Both produce the same shape: package com.example.chat, title "Ann", category message, the default app icon, the current user handle, and post time System.currentTimeMillis().

The cause is plain duplication. Nothing is broken, but the setup is several times longer than the assertions, and the two copies can drift apart.

I'll make the application a class property so both tests and both helpers can use it. The setup becomes one private function that takes the listener and returns the connected service: connectedService(listener). It runs init, registers the listener, then builds, creates and connects the service, in the same order as today. Order matters here. The listener has to be registered before any notification is posted, and init has to run before the service is created, because the service probably reads its config when created. I considered a @Before method. It doesn't fit well, because each test supplies its own listener with its own latch and collection, and those have to be captured before the service connects. Passing the listener as a parameter keeps that link explicit and local to each test.

The local chat builder moves up to a private class-level function, and the first test uses it as well. The first test currently posts id 7 with text "On my way", so it becomes chat(7, "On my way"). Whatever the first test asserts about title, text, package or category still holds, because the fields are identical. The tag stays null, and the uid and initial pid values of 1000 carry over unchanged. The timestamp is still taken at call time.

One edge case: the app property is now read when the test instance is constructed, not inside the test method. Under RobolectricTestRunner the test class is instantiated inside the sandbox after the application is set up, so RuntimeEnvironment.getApplication() should return the same application as before. It's still worth confirming that both tests run green under this runner. Calling init and registerListener on each test is unchanged behavior. Any leftover state on the singleton manager between tests is exactly as it was, since each test already did this. If that state is an issue, it's an issue today too, and not one this cleanup should address.

No other file changes. The imports for Notification, StatusBarNotification, Process and Robolectric are all still used, now from the helpers. The tests themselves don't get new assertions. The first test should still see exactly one posted notification before its latch times out. The second should still record "First" as removed and not "Second". Those existing assertions are what pin down that the refactor preserved behavior.